The view binding classes for the genre list screen and the other list screens look up their child views through a helper with the unclear name `c_2.h`, filed under the Glide package, or through `TypeFactory.findChildView`. The lookup has nothing to do with image loading, so readers cannot tell what these calls do or where they come from. Every required child view, including the app bar found by `topPanel`, should be found through the standard view-binding child lookup instead. The aim is binding code that reads clearly. Behaviour must not change: a missing required view still makes binding fail with that view's ID.

Today `GenreListBinding.bind` goes through a labelled `missingId` block. For each required view it sets `id`, looks the view up by calling `com.bumptech.glide.c_2.h(rootView, ...)`, casts the result, and breaks out of the block when the result is null. After the break, `id` names the first view that was not found. There are seven of these views: `filter_group`, `genre_list_list`, `genre_list_refresh`, `genre_list_state`, `search_filter`, `toolbar`, and `topPanel`. The last one is the app bar, whose ID is taken from `dmw.mangacat.app.R`, not from the com.appsflyer R class that its comment names. The block's control flow is sound. My only issue is the lookup call, whose name says nothing about what it does.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each of these points. This is the function view binding is meant to use, and it fits the null-check contract the block already relies on. I am writing the fully qualified name inline rather than adding an import. That keeps the import list in this file as it is and matches how `RecyclerRefreshBinding` handles the same change. `HomeMoreBinding` and `RefreshListBinding` import `ViewBindings` instead, so either form is acceptable here.

I could also write a local wrapper and route everything through it. I am not doing that, because it would be one more unclear indirection, the same problem I am trying to remove. I am also keeping every cast and every null check exactly as they are, so the order of lookups and the "first missing ID wins" result stay the same.

The same swap has to happen in every other binding class that uses `c_2.h` or `TypeFactory.findChildView`. I know of `FilterSearchBinding`, `RecyclerRefreshBinding`, `HomeMoreBinding`, and `RefreshListBinding`. Once the swap is done everywhere, I should search the project for any remaining callers of those two helpers before anyone tries to delete them.

One edge case is `topPanel`. Its ID is taken from `dmw.mangacat.app.R`, and the lookup still has to succeed inside this root view, or binding fails. A test should inflate the layout and confirm that all seven fields bind. It should then remove each required view in turn and check that binding fails with that view's ID, and there should be one case specifically for `topPanel`.